When an automatic recording ends, the player gets no chance to review or keep the clip. The result goes back to the caller, but nothing on screen offers it. A finished auto recording should appear in the same result overlay a manual recording uses, with the tip saying it was recorded automatically. That way players can find and save these clips.

Right now StartRecordCallbackDelegate.onResult forwards the result to the wrapped delegate and then only handles reporting. It reads RecordConfigService and reports a subCode, which is 0 when the throwable is missing or reading it fails. For type "auto" the RecordResult reaches the caller and nothing more happens, so the player never sees the clip. I'll branch after forwarding. When type is "auto" and the result is non-null, I set RecordPrefs.autoRecorded so the overlay shows the auto-recorded tip. Then I fetch the game activity from ICoreDataService and call RecordFloatWindowService.showSaveWindow(activity, result, 0, 0). If there is no game activity I skip the overlay, but the preference is still set. A null result or another type leaves behaviour as it is, and reporting still runs afterwards.

Once the overlay offers the clip, the same result can be saved twice: once from the bubble or overlay, and once by the caller that received it. So saveRecord in RecordCoreServiceImpl has to tolerate this. If the source file is gone but the file already exists in the archive dir, it should return that video instead of a "file not found" error. The success toast also moves out of the bubble's auto-save path into the setting fragment's own save, so players don't get two toasts. A test should cover four things: an auto result opens the overlay and sets the flag, a null result does neither, a non-auto type does neither, and a second save returns the archived video.